The learn module's data-binding implementation classes no longer line up with the rest of the project. They import a text-view binding helper from the bare packages `adapters` and `bindings`, and they look up view ids and strings through a `com.zenvafen.learn.ResourceIds` holder. Both references are out of step with where the shared text binding adapter and the module's resources actually live, so these binding classes do not build. The subcategory item binding, along with its sibling bindings, should resolve its text setter from the shared binding-adapters library and its ids and strings from the module's standard R class.

Right now LibLearnSubcategoryItemBindingImpl reaches outside the project's real sources in two ways. It imports `adapters.TextViewBindings` and calls its static `setText` twice: once for `textViewName` with the category title, and once for `textViewItemsCount` with the formatted progress text. It also builds its `sViewsWithIds` map with `com.zenvafen.learn.ResourceIds.ViewIds.*`, filling slots 9 to 13 for the id-only frame and background views, and it formats the items-count string from `ResourceIds.string.lib_learn_category_progress`. The children-categories binding points at a differently named package, `bindings.TextViewBindings`, and uses `ResourceIds.id` rather than `ResourceIds.ViewIds`. That inconsistency suggests these references are stale rather than a second real API. The same file already calls `com.sellevex.bindingadapters.ViewBindingsKt.setVisibility`, so the binding-adapter library's Kotlin facades are the natural home for the text setter too.

The fix is to import `com.sellevex.bindingadapters.TextViewBindingsKt` and call `TextViewBindingsKt.setText` in both places. I am keeping the arguments exactly as they are. For ids and strings I switch to `com.zenvafen.learn.R.id.*` and `R.string.lib_learn_category_progress`. In this file I keep the fully qualified form it already uses, rather than adding an `R` import the way the children-categories binding does. The view names and slot numbers 9 through 13 stay unchanged. The abstract base LibLearnSubcategoryItemBinding takes twelve plain views in a fixed order, so nothing in the slot wiring should move. One alternative would be to keep a local `ResourceIds` alias class. I would rather not carry an indirection that generated-style binding code normally never has.

A few edge cases need care. First, `setText` has to accept a possibly null CharSequence or String and behave the same as the old helper, because `categoryStatusItemsCountText` is only assigned under certain dirty bits. I still need to check the Kotlin signature in `TextViewBindings.kt` so that overload resolution from Java picks the intended function. Second, the `@JvmName` or file-facade name must really be `TextViewBindingsKt`. Third, the format string must still take two arguments, the learned count and the total count. Its format specifiers should match `categoryStatusLearnedGet` and `categoryStatusTotalItemsGet`, and I should confirm that in the resource file. The dirty-flag conditions, such as `0x59L` guarding the items-count update, are untouched.

Other files need the same treatment. The children-categories fragment binding and the book creator binding get identical edits. Any remaining binding implementation that still mentions `ResourceIds` or the bare `adapters` and `bindings` packages will also need a look, along with whatever class `ResourceIds` was, which can go once nothing references it.

For tests, the change should be pinned down by a build that compiles the module. Beyond that, I want a small instrumented or Robolectric test. It should inflate the subcategory item and bind a CategoryStatusBinding with a title and learned/total counts. It should then assert that `textViewName` shows the title and that `textViewItemsCount` shows the formatted progress string. It should also confirm that the id-only views such as `viewBackgroundFrame` and `viewRightFrame` come back non-null from the binding.